Finding businesses with more than one criterion of the same kind is not reliable or not covered. When a search gives two category references, or two tModel keys, the business that matches all of them should come back exactly once. Businesses whose category bag also holds extra references or an empty keyed reference group should still be found. Business, service, binding template and tModel searches all need this multi-criterion behaviour pinned down, because UDDI clients routinely combine several categories and tModels in one find call.

The business search test in this file only checks single criteria: one category reference, one tModel key, one identifier, one discovery URL. Each business carries exactly one category and one tModel instance, so a query with several references or keys never runs. Lookups with several criteria are the ones most likely to go wrong. Each extra key likely needs its own match in the query, and a plain join can return the same row twice or drop it. Some of the search code probably changes in other files too, so what the whole suite expects of these lookups needs a look there.

I want the "bolt" fixture to be less tidy. I add a second category reference (uuid:size, "big") through the datatype ObjectFactory, because the category bag content is a mixed list of JAXB elements and must be wrapped. I also add an empty KeyedReferenceGroup, so that saving and searching have to cope with a group sitting next to plain references. And I add a second tModel instance info with uuid:tm-common on the first binding template of the first service. Only bolt gets these extras. A query needing both uuid:tm-bolt and uuid:tm-common, plus both categories, must then return only "bolt". "acme" matches neither extra, so an OR reading would not produce it. "bolt" must also come back exactly once, not once per matching row. I build this on the existing fullBusiness helper instead of a new helper, so that the other assertions on bolt (the single category, identifier and URL) still hold with the richer data.

The same idea carries over to the sibling tests. The tModel find gets two category references, the service find gets two tModel keys and an extra category, and the binding template helper accepts pairs of category values. The new assertion should pin the AND-across-all-criteria meaning and the lack of duplicates. The older single-criterion assertions stay as regression guards.